The WeChat callback activity carries more than it needs: it keeps the API handle as a field and also re-dispatches later intents. It should handle only the intent it is started with, keeping this entry point minimal and in line with other cleanup.

Right now WXEntryActivity stores an IWXAPI in a field. It creates it in onCreate with Constants.WXAppID and calls handleIntent on getIntent(). It also overrides onNewIntent, which calls setIntent and hands the new intent to the same api. The field exists only so onNewIntent can reach the api. If the activity handles just its first intent, the field and the override can both go. The api then becomes a local in onCreate, and the rest of the IWXAPIEventHandler callbacks stay as they are.

The risk is the reuse case. onNewIntent only fires if the activity is reused rather than recreated, which depends on its launch mode. I need to check the manifest. If the activity is declared singleTop or singleTask, a second WeChat response would go unhandled after this. The Intent import probably becomes unused. A test should confirm that a share or login response still reaches the handler on a fresh launch.